The private-message parsing in RealChatRoom wraps each colon in a redundant (int) cast when it calls indexOf. The same kind of pointless cast shows up elsewhere in the client and server. The casts make simple code harder to read and suggest a subtlety that isn't there. They should go, and behaviour must stay exactly the same.

The private-message branch splits a string of the form prefix:target:text. It first takes everything after the first colon, then takes the text after the next colon, and finally cuts the target down to the part before that colon. Each indexOf call is passed ':' cast to int. That cast does nothing: a char argument already widens to int and resolves to indexOf(int), so dropping it selects the same method and gives the same index. The comment already covers the edge cases, and those don't change. Extra colons stay in the text. A message with a single colon makes substring(0, -1) throw, which is logged, and nothing is sent.

I'm doing the same cleanup in the client and server: a self-cast of this, an int literal cast in the TextField constructor, and a re-cast of C, which is already declared as a Connection. A test for this file should confirm that "_P:bob:hi: all" still gives target "bob" and text "hi: all", and that the single-colon case still logs and returns.